In the live TV program list, rows show stale data after scrolling. If a row is reused for a program with no start time, it still shows the previous program's time. If a reservation request finishes after its row has been recycled for another program, the "已预约" (reserved) styling lands on the wrong program. Each row should only ever show its own program's state.

The holder is reused by the RecyclerView. `bindData` sets `tv_startTime` only when `startTime` is non-empty and leaves the old text otherwise, so a recycled row keeps the previous program's time. The reservation flow is worse. The network callback closes over the `bean` from the bind that started it. On a `"0"` response code it restyles `uncheck_status` on this holder unconditionally, with white text, the "已预约" label and the `shape_of_download_r` background. If the user scrolls before the response arrives, the holder may already show a different program, and that program gets marked reserved.

For the start time, an explicit else branch that clears the text is enough. For the async case I will have the holder remember the bean it is currently bound to, set at the top of `bindData`. The callback then compares its captured `bean` to that by reference and touches the views only when they match. I'm keeping the success toast and the event post unconditional, because the reservation really succeeded whatever the row now shows. Re-binding through the adapter would also work, but the callback has no position to work from, so a bean check inside the holder is simpler.

A test should bind a bean, start a reservation, rebind to another bean, then deliver success and assert the second row's status view is unchanged. It should also check that binding a bean with an empty start time clears the field.